The tabbed home screen no longer fits the reworked tab-screen base class and the renamed browser settings. It uses the old names for the selected tab, the content group, the tab callback and the owning tab type, so it no longer builds or behaves properly against them. Its pages also never learn their home address, so reloading the current tab has no address to reopen. The update code, which refreshes home sites by index, also needs a way to reach this screen. The screen should again switch, reload and refresh its tabs as it did before.

Right now TabPage2 is written against an older tab-screen API. It adds its SearchBar to `container`, reads the selected tab from `tabs.currentTab`, overrides `onAction(byte)`, and takes a `Tab` in its constructor. It also reads `BrowserConfig.tabInfoUrl`, `startTimeMs` and `tabs.tabFlags`, and calls `pageLoader.loadAddress`. The new TabbedScreen base takes a `BrowserTab` and keeps its widgets in `content`. It reports the selection through `tabs.selected2` and `currentIndex()`, and it hands tab changes to `onValue(byte)` as a ByteListener. So the subclass has to move to those names. Otherwise its override is never called and tab switching does nothing past the base class's `onValue`.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. `applyTabTitle` still checks the index against the length of the per-tab key table and falls back to `setMode((byte) 1)` otherwise. The type-4 tab still reopens its page when more than 1800000 ms have passed since the last refresh. It now reads and writes `refreshStartMs`, the same field UpdateManager sets after loading a type-4 item, so both paths share one clock. In `onValue` I still compute `bckspc` before calling `super.onValue`, since the base call runs `showPage` and `updateStates`. The claim/mark/open sequence stays the same, with `BrowserTab.pendingReload` in place of the old static.

One real gap goes beyond naming. In the same-tab branch of `onValue`, `currentAddress` comes from `pages[...].getAddress()`. PageView's `address` field is only ever read there, and nothing assigns it. So I set `pages[i].address = BrowserConfig.homeUrls[i]` in `layoutPages`. That way each tab reloads its own home URL, and the call becomes `openAddress`. This assumes `homeUrls` has at least as many entries as there are tabs. I should check that against `tabNames`, because a shorter table would throw while the page is still being built.

The update side also needs to reach this screen by site index. I could keep a separate "current site" field, but for this screen the open site is simply the selected tab. A second field would only drift out of step with the tab selection. So `getSiteIndex` and `getItemIndex` return `currentIndex()`, `setSiteIndex` goes through `selectTab`, and `clearSite` calls `clearPage`. `refreshItem(index)` calls `openSite(index, false)` and not `reopenPage()`. The data for that index has just been stored, so it should open from storage for that particular site, whichever tab happens to be showing. I still need to confirm which callers use these names. The signatures should match whatever interface or reflective call the updater expects.

Other renames follow from this. `titleBar.focusIndex` becomes `selectedIndex`, and `resetFlag` writes to `tabs.flags`. The `getTitle`, `claimCurrent`, `canClaimNext` and `markCurrentDone` helpers keep their logic and only switch to the `selected2` index. One odd point: `canClaimNext` still skips tab 0, and I leave that unchanged.

A test should check a few things. Switching tabs calls `openSite` with the newly selected index. Reselecting the same tab with nothing to claim reopens that page's home URL, not null. A type-4 tab opened more than 30 minutes after `refreshStartMs` calls `reopenPage` once and updates the timestamp. `refreshItem(i)` opens site `i` even when another tab is selected. An index past the end of the key table sets mode 1.